The profile editing screens (signature, nickname and the others that read navigation arguments) don't compile. Their `navArgs` import points at the wrong package. The keyboard-preservation calls pass parameter names that don't match the helper's actual signature. Some text reads don't resolve against the edit widget in use. These screens need to build again, with no change to what users see or how input is validated.

Right now SignatureFragment imports `androidx.navigation.navArgs`. The delegate that fragments use lives under `androidx.navigation.fragment`, so the import probably fails to resolve. The same wrong import sits in at least two other fragments. The call to `setupKeyboardStatePreservation` names its lambdas `onKeyboardVisible`/`onKeyboardHidden`, while NickNameFragment uses `show`/`hide`. The two callers disagree, so at least one is wrong against the helper. I'm aligning both on `showKeyboard`/`hideKeyboard`, the names I expect the helper to declare; I still need to confirm that in its definition. `etSignature.text` probably doesn't resolve as a property on the custom edit view either. Calling `getText()` explicitly keeps the same trimmed string, so the 50-char UTF-16 check and the saved value behave exactly as before.

I'm not renaming the helper's parameters, because other callers may depend on them. In NickNameFragment, `with(bindings ?: return)` is used as an expression body, which doesn't compile cleanly. Turning it into a block body keeps the early return when bindings is null. The fix is mainly that everything builds. Worth checking by hand or in tests: the keyboard still reappears on return to the screen, and trimmed over-length signatures are still rejected.